The basket list no longer compiles against the current item model and quantity picker, because it still reaches them through property-style access and a listener setter. The basket screen should build and behave exactly as before: same names, prices, images, quantity handling and subtotal. The other screens that show items need the same fix.

Today the basket adapter reads `item.itemPrice`, `item.image` and `item.totalPrice` as properties and registers its quantity callback with `quantityPicker.setListener(...)`. That shorthand only works when those members are Java getters and setters. `Item` probably now declares `getItemPrice()`, `getImage()` and `getTotalPrice()` as ordinary Kotlin functions. `QuantityPicker` probably exposes a `listener` property. Kotlin does not turn functions on a Kotlin class into properties, so those call sites stop resolving. I could reshape `Item` into real properties instead. But the other adapters and the order activities are moving to the explicit `getX()` calls and the `listener` assignment, so matching that keeps everything consistent.

Behaviour must not change. The listener is still registered once in `init` and reads the position when it fires. The subtotal loop still adds up `getTotalPrice()` over the `Item` entries only. Picasso keeps the same placeholder and error images. `getItemName(language)` was already a function and stays as it is. A test should check that the subtotal equals the sum of the item totals, and that changing a quantity still reaches the listener for the row being shown.